The random-game test's helpers read each shown game through opaque single-letter types from the android.support.v4 packages. They call c for the game, k for a player count and o for a requirement, with accessors such as a(), b(), g() and h(). These names say nothing about what they return, so the helpers are hard to read and break whenever those types shift. The app is moving to readable model classes for games, player counts, requirements and ownership. The test's games(), shown() and details() helpers should use those same types and named accessors, and their output should stay exactly as it is.

The games() helper walks the visible list view and collects SearchResult.game values into a List<c>. shown() maps each game to game.a() as its id. details() builds one string per game: the name from b(), the player ranges from g() as min-max plus flag using b(), c() and d() on each k, "owned" when h() is non-null and h().a() is true, and the requirement ids read by reflection from the private "requirements" field as a List<o>. None of this says what it means, and it ties the test to whatever those single-letter types happen to be. The search code that fills the results, loadSearchResults and SearchResultsBinder, is switching to Game, NumberOfPlayers, GameRequirement and UserOwnership in the models package. So the test has to follow, or SearchResult.game will probably no longer be a c and the test won't compile.

I'm doing a straight rename and not reshaping the helpers, because the expected strings in the assertions must not move. Each old accessor maps to a named one. a() becomes getGameId() and b() becomes getName(). g() becomes getNumberOfPlayers(), and on each range b(), c(), d() become getMin(), getMax(), getFlag(). h() becomes getOwnership(), and a() on that becomes isOwned(). For a requirement, a() becomes getId(). The order of the parts, the sorting and the "r" prefix stay the same.

Game still has no getter for its requirements, only setRequirements and addRequirement. So I keep the reflective read of the field named "requirements" and cast it to List<GameRequirement>. That keeps the @SuppressWarnings("unchecked"). The field's name in Game matches, so getDeclaredField keeps working. I shouldn't add a getter just for the test. isOwned() on UserOwnership and getId() on GameRequirement are assumed; I still need to confirm those classes expose them. I also need to check that SearchResult.game is declared as Game by now.

The null check on ownership stays, because an unowned game has no ownership set. The imports swap the three support-library types for Game, GameRequirement and NumberOfPlayers. UserOwnership needs no import, since it is only reached through getOwnership(). shown() ids and details() strings should come out the same as before for every scenario, and any change in count formatting or requirement ids would show up as a failure.